When a page leaves, the tracking parameters passed in through the intent extras under `UT_MAP` are copied into a map typed for `Object` values. The page-leave tracking expects string values. The copied map should carry string parameters so page-leave events send the caller's extras cleanly.

Right now `trackPageLeave` reads the `UT_MAP` extra from the intent. When that extra is a `Map`, it casts it to `HashMap<String, Object>` and copies it into a local `Map<String, Object>`. The page-leave call that consumes this map probably wants string values, so I will retype both the local map and the cast as `Map<String, String>` / `HashMap<String, String>`. That is cheaper than converting every value with `toString()` at the call site. The existing try/catch and its trace message stay as they are.

Because generics are erased, the cast is unchecked. A non-`HashMap` `Map` still throws a `ClassCastException`, which is caught, and the event goes out with an empty map. Non-string values, however, are copied without error. Where callers put `UT_MAP` into the bundle still needs a look, to confirm they only store strings. A test should pin down two things: a `HashMap` of string pairs reaches the page-leave event intact, and a different `Map` implementation results in an empty map plus a trace.